Thumbnail and edit-pipeline streams use a home-grown EditStream type while the rest of the app, including subscribers on the IO and main schedulers, works with RxJava. Move these streams onto RxJava's Observable so they compose with standard operators and scheduling.

In ThumbnailFunction, the kind-0 branch casts the primary to EditStateThumbnails and pulls an EditSession from its editPipelineProvider. It opens a stream for the context and EditState and stores the result of toStream() in a local typed as EditStream. That local is then wrapped in a HandledStream with StreamHandlers.THUMBNAIL. EditStateThumbnails now holds its thumbnails as an Observable, and other stream producers such as createExportTask and getSessionFlow return Observable too. So this local should be declared as io.reactivex.Observable, and the import has to be added.

This only changes the declared type. It works only if toStream() really returns an Observable, and that still needs a check. HandledStream's constructor also needs a look, because it has to accept an Observable. The function already returns `result`, and the FAILURE_LOGGER local stays unused. A test should check that a kind-0 transform gives a HandledStream around the session's stream with the THUMBNAIL handler.